Persistent settings in ServerController, such as the "vt"-prefixed records, go through an odd-looking call, lib.RecordStore.apenRecordStore, instead of the normal RecordStore.openRecordStore. Other classes use a second variant, bpenRecordStore. All record-store access should use the standard API, so reads and writes behave the same everywhere.

In ServerController, loadRecord opens "vt" + name without creating it and reads record 1. It returns null on any exception. The save path opens "vt" + recordName with create set to true. It then calls setRecord(1, …) when getNumRecords() is above zero and addRecord otherwise. Both paths reach the store through lib.RecordStore.apenRecordStore. What that wrapper adds is unclear. Other classes (MathUtil, Log, AvatarStore, ServerLink) call a similar apenRecordStore or bpenRecordStore. I want every open to go through the same RecordStore.openRecordStore with the same name and createIfNecessary argument, so no class depends on a nonstandard entry point.

I leave the surrounding try/catch, the record-count check and the closing logic as they are. Only the open call changes. The RecordStore that ServerController imports probably has to be the standard one, so I still need to check the imports. I also need to search the remaining callers and the lib.RecordStore class itself, in case it becomes unused. A test should show that a missing store still makes loadRecord return null, and that a save followed by a load round-trips the bytes, both on first write (addRecord) and on overwrite (setRecord).